The export-format rows (HTML, DOCX, PDF) fetch their labels through bare numeric resource IDs passed to the string lookup. Nobody reading the code can tell which text each row shows, and the numbers will silently point at the wrong string, or at none, once the resource table is regenerated. The labels should refer to their string resources by name. The rows must keep appearing under the same conditions, and each row must still show as selected only on an exact MIME match.

In `FileTypeActions`, each export row gets its label from `m.f_2.o(...)` with a hard-coded integer: 2131296305 for HTML, 2131296286 for DOCX and 2131296383 for PDF. Whether a row appears depends on the document's MIME type and the `showPdf` and `markdownToDocx` conditions. A row counts as selected only when the stored MIME string matches exactly. None of that logic is the problem. The problem is that the literals are opaque and tied to one particular build of the resource table. Any reordering of resources shifts the IDs and mislabels rows, and no compiler error will flag it.

I'll import `dev.soupslurpr.beautyxt.R` and pass `R.string.html`, `R.string.docx` and `R.string.pdf`. I could add local named constants, but that keeps the brittle numbers and only moves them. Referencing the generated R fields makes the build fail loudly if a string goes missing.

The same cleanup has to happen in the sibling composables that still use literal IDs: the document info panel, the share-as rows, the privacy/license screens and the read-only top-bar label. I'll check that each of these strings really exists under those names. 2131296383 is also used for PDF in the share dialog, which supports mapping it to `R.string.pdf`. The import must come from the app's own package, not from any other class also named `R`. A test should render the dialog for a Markdown document and for a non-Markdown one, and assert that the expected row labels appear and that selection follows the MIME type exactly.